When the app sends an alarm option to the device, for example a volume for alarm 1, the frame's length byte declares seven payload bytes, but fewer follow. The device may then misread the command or the bytes after it. The sent payload should match the declared length and mirror the layout the device uses when it returns alarm option info.

In SetAlarmOptionInfo, the stream gets the alarm index and the option code. When info is non-null, it also gets info.toBytes(), which for a volume is four bytes. That is six payload bytes. The length byte for a volume option reads 7, so the last byte never arrives. ReturnAlarmOptionInfo probably treats these four bytes plus a trailing reserved 0 as the option layout. The missing piece is that reserved byte. I write a single 0 after the info bytes, inside the non-null branch. The null-info case stays as it is: just the index and option bytes. I would rather pad in the command than inside each info's toBytes, because the reserved byte belongs to the command layout, and other code may rely on toBytes returning exactly four bytes. I still need to check how the size is computed, so that it keeps agreeing with seven.

The test drives DSTimerSetAlarmOptionInfoCommandSequence with a request for alarm 1 that carries a volume of 12. It serialises the first frame and checks three things: the declared length byte at frame[2] is 7, the frame is three header bytes plus seven, and the payload is exactly 1, 0x04, 12, then four zeros. The last zero is the reserved byte.